When a video is cut with the fourth crop ratio (scale index 3), the result screen cannot make it. The ratio table in VideoCuttingResultActivity holds only three entries (1, 4/3 and 0.75), so looking up index 3 fails instead of cropping the clip. Users who pick that option should get a cropped, titled and exported video just as they do with the other three. The screen's tests should also cover a non-default scale, so that this gap cannot come back unnoticed.

In VideoCuttingResultActivity, the crop height for each imported clip is the media width divided by scaleArray[mVideoInfo.scale]. The crop rectangle then runs from row 370 down to that height plus 370. scaleArray lists only 1, 4/3 and 0.75. A MyVideoInfo whose scale is 3 therefore indexes past the end of the list, which probably throws, and the video is never made. The picker that sets scale probably already offers a fourth choice, so the fix belongs where the ratio is looked up. I am not trying to stop the picker from producing index 3.

The smallest fix is to add the fourth ratio, 6/7, as the next entry in scaleArray, so that index 3 resolves the same way the others do. I considered clamping the index or falling back to ratio 1 for anything out of range. That would hide the problem and crop the video at the wrong shape without any signal, so I am not doing it. The comment above the crop calculation lists the allowed ratios, so it has to include 6/7 as well. The fixed 370 offset stays as it is. I am not changing how the crop is placed, only which ratios are valid.

The test helper open(count) always passed scale 0, which is why the tests never noticed the missing entry. I will give it a scale parameter that goes into the MyVideoInfo extra. The existing list and Douyin tests will keep passing 0. The end-to-end test that imports, titles, adds music and a sticker, and exports will pass 3. That way the full pipeline runs through the new table entry and reaches the point where the engine's licence refuses the export. The test already waits for the "导出取消" step, and it should still see it. If the lookup failed, that step would never arrive.

I also want the several-videos test to check a little more than the adapter count. Asserting that rvVideos returns a view holder for adapter position 2 confirms that the list actually lays out a row for every video, not just that the adapter reports three items. That needs an assertNotNull import. The remaining checks stay the same: the "打开相册" button text and the gallery intent in that test, and the single-video Douyin flow in the other.